Our zlib-compressed JSON request sometimes delivers garbled text or behaves oddly on bad responses. Multi-byte characters come out corrupted when they fall across read boundaries, and when inflation or JSON parsing fails the request keeps going instead of reporting an error. Callers should get correctly decoded UTF-8 text, and a proper parse error whenever the body can't be inflated or parsed.

Today parseNetworkResponse wraps response.data in an InflaterInputStream and reads it in 8 KB chunks. It turns each chunk into a String with new String(buffer, 0, length) and appends it to a StringBuilder. That is wrong twice over. It uses the platform default charset, and a UTF-8 sequence split between two reads gets decoded as two broken halves. A ByteArrayOutputStream is already allocated but never used. So I'll write the raw inflated bytes into baos and decode once at the end with baos.toString("UTF-8"). That is simpler than stitching partial characters back together with a CharsetDecoder.

Errors are a separate problem. The IOException handler, which catches the ZipException from raw deflate or gzip input, only prints the exception and then parses whatever was read. The JSONException handler also just prints. Both should return Response.error(new ParseError(...)) so Volley calls the error listener. I'll close iis in a finally block. close() can itself throw IOException, so I need to confirm the enclosing method handles that. A test should inflate a payload with multi-byte characters that straddle the 8 KB boundary, and should check that non-zlib or non-JSON bodies produce a ParseError.